The course grading dialog reports a rating and closes itself whenever its rating bar changes, including when the app sets the rating in code. Only a rating the user actually picks should be reported and close the dialog. Programmatic updates must not submit a grade.

Right now the OnRatingBarChangeListener on binding.mRatingBar ignores the fromUser flag. Any change to the bar calls mOnCommentCompleteListener.onComment with the current rating and then dismisses mDilaog. A call to setRating, for example to preset or restore a value, fires that same path. The result is a spurious comment callback and a dialog that closes before the user has touched anything. The close view keeps its own listener, which dismisses without reporting, and that stays as it is.

The smallest fix is to return early when fromUser is false. I prefer that over detaching and reattaching the listener around each setRating call, because that would have to happen at every call site. I will update the comment above the listener so it describes the new rule. A test should set the rating in code and check that onComment is not called and the dialog stays open. It should also check that a user-chosen rating still reports once and dismisses.